The conversation header's members/details state is typed with an unclear internal state type instead of Compose's public `MutableState`. Code across the chat screens (message rows, pending-message and picker actions, the conversation job) is moving to `MutableState`. The header should accept that same type so callers can pass their state directly.

Right now the five-argument `ConversationHeader` constructor, the kind-0 header body, takes `members` as a `v0.u0_2`. When the body runs, it casts `members` back to `v0.u0_2` and assigns it to the `f2_2` local `detailsState`. The surrounding code, including `MessageRowContent`, `PendingMessageAction`, `PickImageAction`, `ListBuilderAction` and the Kotlin `ConversationActionJob`, is switching to `androidx.compose.runtime.MutableState`. If the header keeps the old type, callers that now hold a `MutableState` can't hand it over without a cast. I change the constructor parameter and the cast together, so the stored value and the way it is read stay consistent.

The assignment into an `f2_2` local still needs a look. The old type could be assigned there, but I have to confirm that `MutableState` is also usable as an `f2_2` wherever `detailsState` is read, or else adjust that local. I also need to find every caller that builds this header and make sure it passes a `MutableState`. A test should build the header with a `MutableState`, change its value, and check that the header reads the updated details.